The Spotify tests cover connecting an account from a video's details (P6) and choosing one of its playlists as the soundtrack (P7). Nothing checks what a user sees afterwards in profile settings (P8). A user who has already connected Spotify should see that account in profile settings and be able to disconnect it there through the confirmation screen. Once the user confirms, the settings screen should show Spotify as disconnected and the stored connection and token should be cleared. We want a test of that flow so it cannot regress silently.

The suite already has helpers for this work. The backend stub has a Spotify area that can sign in a named account and return a token. DbPreferences holds the connection state under keys like "spotify.connected", "spotify.access.token" and its expiry time. AppStart opens activities, Await.until polls a condition, and a reflective field helper reaches into fragments. The existing tests open VideoDetails and read the presenter. I'll add one test to the same class for job P8 and widen the class comment to list it.

Setup should look like a connect that already happened, not repeat P6 through the UI. I'll sign in "Quin Surf" with the stub and write the connected flag, the token and an expiry well in the future straight into preferences. Then I'll open ProfileSettingsActivity with the current user's id from "USER_ID" under the Constants user-id settings key. It's the user's own profile, so the Spotify row should appear. The account name probably loads asynchronously from the backend, so I'll wait with Await.until for the view model's getSpotifyId to equal "Quin Surf" and not assert right away. Then I'll check getSpotifyConnected.

For disconnecting, I'll call onSpotifyDisconnect on the view model, as the row's button would. It should start DisconnectSpotifyAccountActivity for a result, and the test should pin down that component. Under Robolectric the launched activity doesn't run by itself. So I'll open the recorded intent with AppStart, reach its fragment's "presenter" (a DisconnectSpotifyAccountViewModel) and call onDisconnectClicked. The confirm screen should finish. Then I'll feed its result code and data back to the settings activity with receiveResult, which is the step a real device does for us.

The final assertions cover both the visible state and the stored state. The view model should report not connected. The "spotify.connected" preference should read false, read with a default of true so that a missing key can't pass. The access token should be empty. The reflective field names ("viewModel", "presenter") tie the test to fragment internals, so if those fields are named differently they need a look. No production code changes here.